Several screens that attach photos to a request (complaints, courier requests, kaizen steps) each hard-code 1000 as the longest edge for resizing before upload. We want that one image size limit defined in a single shared place, so it can be tuned once and the screens cannot drift apart.

In CreateFMSComplainActivity the picked bitmap is scaled by 1000f divided by its longer side, which keeps the aspect ratio. The result is then checked with `scaledBitmap.height <= 1000` to choose heightStart and widthStart. The same literal turns up in the vehicle, courier, township and both Step3Fragment screens, sometimes as a local like H, W or size. Changing the limit today means finding every copy, and missing one would leave one screen uploading images of a different size.

I'll reference the shared constant by name in the utility Constants object, which already hosts project-wide values, and leave the arithmetic alone so behaviour is unchanged. The comparison does not have to keep its exact form. Because the longer side is fitted to the limit, the height never exceeds it, so the first branch is taken either way. I'll use toFloat() in the scale so the division stays floating-point. The unused W in the vehicle screen can go. The comments that say "1000" still describe the current value, but they now duplicate it, so they should probably be reworded. A test should check that a tall and a wide bitmap both come out with the longer side at the limit and the aspect ratio kept.